The store's Robolectric tests each carry their own ways of waiting on async work and of faking the network. They poll with a helper that lives in the store test code and takes a label, and SoftDownloadTest builds a Wi-Fi NetworkInfo by hand with shadow and reflection calls. Other test areas of the launcher need the same waiting and network setup, so this code is repeated or tied to the store package. The store tests should use one common launcher test support for waiting and network state, with the same behaviour as today.

Today DownloadCancelTest, and its sibling tests, import waitFor from StoreTests and call it with a short label and a condition, such as "themes", "free chart", "detail", "downloading" and "list reset". The labels probably only feed the failure message. In SoftDownloadTest the resume case builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" through ReflectionHelpers because Robolectric leaves it empty, and pushes it into the ConnectivityManager shadow. That logic belongs next to a launcher-wide wait helper, not in one store test.

I mean to point every store test at waitUntil in the common NetTestSupport class, which takes only the condition, and at NetTestSupport.setNetwork("WIFI", null) for the Wi-Fi case. I am not keeping a thin waitFor wrapper in StoreTests. Two names for one poll loop would drift. Dropping the labels costs some clarity when a test fails, but each call sits on its own line, so the stack trace still shows which wait timed out. The conditions keep the same form. DownloadCancelTest still waits for a count of six, then a non-empty grid, then the detail text, then "loading_now" on the list button, then the button enabled again. SoftDownloadTest, FigureStoreTest and ResourceDetailTest change the same way. The unused NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away.

What still needs a look is whether the shared waitUntil idles the main looper and times out the way StoreTests.waitFor did. If it does not pump the looper, UI-bound conditions like the list button text would never turn true. setNetwork must also give back a type name of "WIFI", since StoreNetReceiver probably checks it. I also need to see whether anything else still uses StoreTests.waitFor before I remove it. The existing tests, especially the Range resume one, are the check. They should pass unchanged in what they assert.